The charting code passes colours as bare integer literals. In the 3D chart setup, for example, the default font colour for axis titles appears as -65534. Nobody reading the code can tell that this value means "the palette's text colour". Please replace these magic numbers with the library's named colour constants so the intent is readable and consistent across classes.

In ThreeDChart's setup, the x, y and z axis titles are each configured with setTitle(null, "bold", 8, -65534). That last argument is a sentinel. It resolves to the palette's text colour, not a literal ARGB value. The same number is used in Axis's setTitle, setLabelStyle and setColors overloads and in PieChart's label defaults. PolarLayer spells the same sentinel in hex as 0xffff0002. That mix is why it's hard to see these are all one thing. Chart.TextColor names exactly this sentinel, so I'll use it. It is the same int, so rendering does not change.

Here I only touch the three axis title calls and leave the tick density, margins, alignments (5, 5 and 4) and label gaps alone. I'm doing the same substitution in the sibling classes. That includes the related sentinels for SameAsMainColor, Transparent, LineColor and BackgroundColor. The other integer literals in those classes, such as the -1 "unset" markers, are a separate convention and should not be swept up. A test should confirm that the axis title font colours after construction still equal the old value. A rendered 3D chart should come out pixel-identical.